In the receipt viewer, saving all images can go wrong. Copies that are saved within the same millisecond get the same name and overwrite each other, so fewer images end up in the gallery than were saved. A failed or partial copy is also broadcast to the gallery as if it succeeded. When a save fails, the error has nowhere to go. Every receipt image should get its own file, and a broken copy should never show up in the gallery.

Today the save handler makes the pictures directory if it is missing and names each copy with System.currentTimeMillis() plus ".jpg". It then calls copy(file, file1) and sends a MEDIA_SCANNER_SCAN_FILE broadcast. When several images are handled in quick succession, two can get the same millisecond, and the later copy overwrites the earlier one. Nothing checks that the copy finished, so a truncated file still gets announced to the gallery. The subscribe call has only an onNext Consumer. Any IOException thrown inside it probably goes to RxJava's global error handler and may crash the app.

I'll keep the timestamp in the name so files still sort by time, and add "_" plus a random UUID. A counter or a loop that checks file.exists() would also work, but the UUID needs no shared state and no retries. After the copy I compare file1.length() with file.length(). If they differ, I delete the partial file and throw an IOException before the broadcast. To catch that, I add an error Consumer that prints the stack trace. A test should check that distinct names come out within one millisecond, and that a short copy leaves no file behind and sends no broadcast.